In CountDownTextView's onMeasure, the local variables that hold the width and height measure specs are named width2 and height2. These names don't say what the variables hold. That is confusing when they start as the parent's specs and may then be replaced before super.onMeasure is called. Rename them so the method reads clearly. Measuring behaviour must not change.

Right now onMeasure copies widthMeasureSpec and heightMeasureSpec into width2 and height2. When text is non-empty, it overwrites both with EXACTLY specs sized to the measured text width and to textHeight. When text is empty, it sets only the width to an EXACTLY spec of 100 and leaves the height as the parent asked. Both values then go to super.onMeasure. The "2" suffix hints at a second width rather than a measure spec, and it hides the fact that these are encoded specs, not pixel sizes. That matters because the text branch mixes raw pixel values (textWidth) and specs in the same few lines.

I'll rename them to widthSpec and heightSpec. This is a purely local rename, so callers and fields are untouched. The existing comments about ignoring the parent's spec and the fixed 100 px width stay accurate. I'm deliberately not changing the logic, such as the textBaseline calculation or the choice to ignore the parent's spec, even though it is debatable. Any test should simply confirm that the measured width and height are identical to before for both empty and non-empty text.